Tests that wait for background work each use their own polling loop, sleep or latch timeout, with different limits. A wait that runs out is sometimes ignored, so the test fails later on a confusing assertion. The tests should all wait for such work one consistent, dependable way.

In the default-data test I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR behind the language load and block on queue.await(10, TimeUnit.SECONDS). The boolean it returns is thrown away, so a timeout falls straight through to the preference assertions ("VAT Reg. No", "Alert") and fails there with a misleading message. The await also blocks the test thread without driving the main looper. If the load hands anything back through the main thread, which is probably the case, it may not have run yet when the asserts read MI_Pref.

I'll keep the latch, because it marks exactly when the serial queue has drained. Instead of blocking on it, I'll poll queue.getCount() == 0 through TestSupport.waitFor, the same helper the other suites are moving to in place of their own loops. The TimeUnit import then goes away. I still need to check that waitFor drives the main looper while it polls and fails clearly on timeout, so a stuck load is reported at the wait and not at an assertion.